If two coroutines call the same page function on the web bridge at once, for example two timeline conversions (one video, one audio), the second call takes over the first call's pending slot. The first caller then never resumes, or it gets the answer that was meant for the second. Callers that launch these requests in parallel hang or receive the wrong data. Each call to a bridge function should get back the page's answer to its own request, even when several are in flight together. Calls to different functions should not block each other.

Today each bridged JS function in WebInterface has exactly one continuation field: convertContinuation, convertPixiContinuation, totalDurationContinuation, getTranscriptionItemsBySectionContinuation and getCaptionStyleContinuation. A suspending call such as convertTimeline waits on the latch, then enters suspendCoroutine. It stores its continuation in that field and fires evaluateJavascript. When the page calls back through the matching response method, that method resumes whatever continuation is in the field. The doc comment says it outright: the slot holds only the latest pending call.

That is the bug. A second call to the same function overwrites the field before the first response arrives. The first response then resumes the second caller with the first caller's result, and the first caller's continuation is dropped and never resumed. Nothing ties a response to the request that caused it, apart from the single slot.

One fix the code suggests is a queue of continuations per function, resumed in order. Another is a request id passed into the JS and echoed back through the response methods. The id is the most robust option, but it changes the page's contract and every response signature, and I'd rather not touch that from this side. A queue means rewriting every response handler. I'll keep the single slot and stop two calls from sharing it: a kotlinx Mutex per function, with each call's suspendCoroutine block wrapped in withLock. The lock is held until the page answers and the continuation resumes, so a second caller waits on the mutex rather than on the slot. Using a separate mutex per function means a caption-style query does not wait behind a conversion. The lock goes after latch.wait(), so waiting for the document does not hold it.

The response handlers can stay as they are. The only other changes are the Mutex and withLock imports and rewording the slot comment to describe the turn-taking. loadTimeline, removeSelection, enableCaptions and the other methods that don't wait for an answer through a continuation slot are left alone. kotlinx's Mutex is fair, so waiters get the slot in the order they asked for it. That matches the page answering in call order.

Some edge cases need thought. suspendCoroutine is not cancellable. A caller that holds the lock stays suspended until the page responds, even if its scope is cancelled, while callers still waiting for the lock can be cancelled. If the page never calls back for some request, that function's mutex stays held and every later call to it queues behind it. That still needs a look. I also want to check that each response method clears its slot after resuming, so a stray extra response can't resume a continuation twice. I suspect they do, but I haven't confirmed it.

The test should start two convertTimeline calls concurrently on Dispatchers.Unconfined after documentIsReady(), which probably lets latch.wait() return at once. Then it feeds two responses in order and checks that the first caller gets the first answer and the second gets the second. With Unconfined, the first call takes the lock and parks in suspendCoroutine, while the second parks on the mutex. The first response resumes the first caller, which releases the lock. The second caller then takes the lock and stores its continuation before the second response arrives. I'll wrap the awaits in a timeout so a regression shows up as a failure, not a hang.